The block in RegressionAnalyzer that gathers the time, voltage, current and V/I ratio values for the linear fit is cluttered with explicit casts to double on values that are probably already doubles. They add noise, may trigger "redundant cast" warnings, and hide the real data types. I want this code to read cleanly and keep collecting exactly the same values into the same lists.

Inside the loop over Steps, two branches fill arrayTimeLin, arrayVoltageLin, arrayCurrentLin and arrayLinPol. The first fires when the integer step is above 1 and equals the previous step plus one, and takes the values at index i-1. The second fires on the last index and takes the final element of each array. Every value passes through a (double) cast, and so does the VIMatrixV over VIMatrixI quotient. If TheTime, VIMatrixV and VIMatrixI are double arrays, and that still needs checking together with any other places where they are declared or filled, then these casts do nothing. The values are already double and autobox straight to Double when they go into the lists.

I only drop the casts. The conditions, indices and the order of adds stay as they are, and I keep the parentheses around the quotient. I do not touch the (int) casts on Steps, because those truncate and drive the step comparison. The one risk is that some array is still float. Then dropping the cast would box to Float and fail to compile against a Double list, or change the element type if the list is untyped. I need to confirm the declarations before this goes in. A test should run a small step sequence through the analyzer and check that the four lists hold the same values and the same count as before, including the final row.